The WeChat share actions still go through AppUtils to check whether WeChat is installed, while the rest of the utility calls are being consolidated into CommonUtils. Sharing to WeChat should keep working with the install check coming from CommonUtils, so the project relies on one utility class.

WechatShareAction2 is a DialogCallback. It dismisses the dialog through DialogUtils, then calls AppUtils.isWechatReady(activity). If that returns false, it shows the "please install WeChat" error and returns. The only tie this file has to AppUtils is that one import and that one call. Since the isWechatReady check is moving into CommonUtils, I switch the import and the call site and leave the logic alone. Dismiss comes first, the error text is unchanged, and the early return is unchanged.

WechatMomentsShareAction2 has the same check and needs the same switch. Other callers of AppUtils.isWechatReady probably exist too, and I still need to search for them before AppUtils can lose the method. A test should confirm two things. When WeChat is missing, the dialog is dismissed and the error shows. When WeChat is present, the share proceeds.